The two SQL constants in FormMetaUtil, the one that counts menus in the no-code cloud and the one that lists all form IDs there, have "CLOUND" misspelled in their names. The methods that query for the menu count and for all form IDs reference these misspelled names. The typo makes the code harder to search and read, and it is out of step with method names like getMenuCountInNoCodeCloud. The names should be spelled "CLOUD" everywhere they appear. The SQL text and query behaviour must not change.

FormMetaUtil declares two private static final SQL strings. One counts menu runtime rows joined to visible business apps in the cloud with ID '2HGKCE94QELW'. The other selects the FFORMID values for the same set. Both constant names end in "_IN_NOCODE_CLOUND". getMenuCountInNoCodeCloud passes the first to DB.query on DBRoute.meta and returns the int from the first row. getAllFormIds passes the second and collects the non-blank form IDs. The methods already spell "Cloud" correctly, so only the constants carry the typo.

The fix is a pure rename to SQL_MENU_COUNT_IN_NOCODE_CLOUD and SQL_ALL_FORMID_IN_NOCODE_CLOUD. Both constants are private, so no code outside the class can reference them, and a rename inside the file is complete as long as every use inside the class is updated. From what I see, the only uses are the two DB.query calls, but I'll search the class for "CLOUND" to be sure there is no third one. The string contents stay exactly as they are, including the cloud ID, the fvisible filter, and the null and blank checks on fformid. The count query filters out fformid equal to ' ' and the form-ID query does not. That difference stays, because this is not the place to change query semantics.

I considered fixing other oddities nearby in the same pass. The most obvious one is that getAllFormIds opens its trace span with the name "getMenuCountInNoCodeCloud". That changes trace output that someone might filter on, so it is a behaviour change. It belongs in a separate change, not in a typo fix. I'm keeping this one strictly to the identifier spelling.

Because the constants are private, the compiler will catch any reference I miss. A successful build is the main check. No new test is really needed. If tests exist for getMenuCountInNoCodeCloud or getAllFormIds, they should still pass unchanged. That would show the same SQL reaches DB.query and the results are handled as before.